The automatic index generation checkboxes on the DDL options page pass a bare number, 17, as their layout anchor, and a comment has to explain that it means "west". Readers have to remember AWT constant values to follow it. Use the named anchor so the code explains itself and matches the other rows, with no visible change to the dialog.

In DDLPP the three checkboxes chAutomaticPKGeneration, chAutomaticUKGeneration and chAutomaticFKGeneration are placed in indexGenPanel through addItem with the literal 17 in the anchor position. The comment above the first call says that 17 is GridBagConstraints.WEST, the same anchor the other rows use. So the value is correct, but it is a magic number. The comment only covers the first call, and the next two calls repeat 17 with no explanation. I replace all three literals with GridBagConstraints.WEST and drop the comment, since the constant now says what the comment said.

The constant resolves to the same int, so layout and behaviour do not change. The only thing to confirm is that GridBagConstraints is imported in this file, or is reachable the way the other rows reach it. If it is not, I add the java.awt import. I considered a local constant in this class, but the standard AWT name is clearer and is probably what the other rows already use. No test has to pin anything beyond the page still building and the checkboxes still aligning west.